When I open a man's profile page (MalePersonalDetailActivity), the appointment section only ever shows the "no appointment yet" state. It should show his most recent appointment instead, with its content text visible, whenever one exists on the backend. Today viewers can't see what he has invited people to do, which defeats the purpose of that panel on the profile.

The existing test, showsHisProfileAndNoAppointmentYet, covers only a member with a diary and no engagements. That fits the screen today, which seems never to fill the appointment panel, so the real data path is never exercised. The fix probably lives in the activity, or in the backend call behind it: it should fetch the member's latest Engagement, make R.id.layout visible, and bind its content into R.id.appoint_content_text. I'll check how the fake backend's store serves engagements for a member so the activity reads them the same way production does.

For the test, I'm renaming the case to showsHisProfileAndHisLatestAppointment and keeping the existing profile and click assertions. After those, I add an Engagement for him to backend().store().engagements, with memberId, createTime, engagementTime "2026-12-12", timeSlot "3" and content "周末一起看电影". Then I open a fresh MalePersonalDetailActivity, because the first instance loaded before the engagement existed. The test should pin down two things: the layout is VISIBLE, and the content text matches exactly. "Latest" with several engagements, and hiding the panel when there are none, deserve follow-up checks.